The PPT template detail screen no longer builds. The shared layer it relies on has been reworked: the keyboard helper, the accepted-file-type list and MIME types for document import, the popup, tip dialog, permission and preference helpers, and several base-fragment hooks all have new names or signatures. The screen still calls the old ones. It needs to compile against the current shared code and keep behaving as it does today: voice input, back handling, keyboard-driven focus handling, the file-type tip dialog and its "don't show again" preference, and attaching a PDF, doc, docx, txt or md file of up to 10MB.

This fragment is a heavy consumer of shared utilities, and those utilities have been moved or renamed underneath it. It still imports KeyboardUtils from app.keyboard and reads FileImportHelper.sExtensionByPPTArray and getPptMimeTypes(). It calls dismissAndFlag on MicTextPopup and the old setter chain on CustomTipDialog2 (setMessage, setConfirmText, setCancelText, setCustomView, setOnConfirmListener). It uses PermissionUtils.requestRecordAudioPermission and PrefsStore.putBoolean, and it overrides or calls BaseFragment methods that no longer exist under those names: onBackPressed, onSoftInputHidden, isAlive and performDeferredCheck. AiPptFragment and CreateFsListFragment are being moved to the same new names, so this file has to follow or the module will not compile.

I am not redesigning anything here. I will point each call at its current counterpart. KeyboardUtils comes from com.blankj.utilcode.util. The extension list becomes FileImportHelper.MARKDOWN_PARSE_EXTENSIONS and the picker MIME types come from getMarkdownParseMimeTypes(). AiPptFragment uses the same constant, which suggests one shared list now serves every document import. The tip dialog chain becomes setContent, setSureText, setCancelTextRes, addCustomView and setSureListener. The dialog text about PDF, doc, docx, txt and md at no more than 10MB stays word for word.

Several mappings need care because they change names that carry meaning. onBackPressed becomes an override of onBackPressedHandled that still only delegates to super, so back behaviour is whatever the base class does. In hideBottomView, when the keyboard height drops to zero and the input is not flagged as focused, I call clearEditFocus where onSoftInputHidden was called. The else branch that only resets isWsFocused stays as it is. isViewAlive maps to isFragmentAlive. runDeferredCheck is the one I am least sure of. The base method it has to call now is releaseResources. That name reads quite differently from "deferred check", so I probably need to confirm in BaseFragment that it is the same hook and not a cleanup that could run too early.

There are a few smaller points. The MicTextPopup constructor no longer needs the (Context) cast on the activity. Dropping the cast is harmless as long as the constructor accepts the activity type directly, and that still needs a check. The preference write for "key_sp_ai_ppt_file_check_info" must use the same key through putBoolean3. If it does not, users who ticked "don't remind me" would see the tip again. The Intrinsics.checkNotNullExpressionValue call still passes "sExtensionByPPTArray" as its label, and a nearby comment names that array too. These are only text, so they do not affect behaviour, but I may tidy them so nobody goes looking for a field that no longer exists.

Beyond this file, any other fragment still using the old names will fail in the same way. The whole module needs a build to find the rest, rather than assuming these three screens are all of them. The file-type check should also stay aligned between this screen and AiPptFragment. AiPptFragment now also uses CommonUtils.formatText to get the extension, as this fragment already does.

A test should pin down the parts where a wrong mapping would change behaviour quietly. The picker intent should carry the expected MIME types. A chosen file with an extension outside MARKDOWN_PARSE_EXTENSIONS should be rejected, while pdf, doc, docx, txt and md should be accepted. Confirming the tip dialog with the checkbox ticked should store true under the same preference key and then run the pending action. Hiding the keyboard while the input is unfocused should clear edit focus. Back handling should still defer to the base fragment.